The subscription screen's composable lambda refers to its modifier type as `k_2` and its changed-flags helper as `O1_2.d`. These names say nothing, so anyone reading or changing the class has to guess what is being passed to `LoadingOverlay` and how its flags are computed. The same unclear names appear in the doc comments.

I want the class, its comments and its callers to use the standard Compose `Modifier` type and the runtime's recompose-flag helper by their real names. The same cleanup is happening across related composable wrappers, and this class should match them. Behaviour must not change.

Today `SubscriptionScreenLambda` has two forms, chosen by `kind`. The kind 1 constructor takes a `k_2` and stores it in `target`. In `invoke`, the default branch casts `target` back to `k_2` and calls `LoadingOverlayKt.LoadingOverlay` with flags from `O1_2.d(1)`, not from `changedArg`. The class comment, the doc on `target` and the inline comment all repeat these names. Nothing about the logic is wrong. The problem is that `k_2` is really the Compose `Modifier` and `O1_2.d` is really `RecomposeScopeImplKt.updateChangedFlags`, and the current names hide that. Sibling classes such as `SubscriptionContentLambda`, `T0_2`, `B1_2`, `ThumbnailContent` and `LayoutComposable` are being moved to the real names at the same time, so this class should follow.

I will swap the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I will retype the kind 1 constructor parameter and the cast in `invoke` to `Modifier`. The flag computation becomes `updateChangedFlags(1)` with the same literal argument, and the comments are reworded to use the new names. Another option is adding local aliases or wrapper methods that keep the old names alive. I reject that because it would leave two vocabularies in the codebase while the sibling files refer to the types directly.

The kind 0 path through `SubscriptionContentLambda` keeps its structure. Its modifier field becomes `Modifier.Companion` in that file, which matches the companion being a `Modifier`. I still need to check every caller that constructs the kind 1 form and make sure it now passes a `Modifier`. I also need to check the signature of `LoadingOverlay` itself, since other unshown files change too. A test should confirm that kind 1 still hands the same modifier instance to `LoadingOverlay`, with the flag value from `updateChangedFlags(1)`, whatever `changedArg` is.